Opening the profile of a user who is not yet in the local database crashes the screen. The user loader returns no data, and the code then reads that data anyway. The profile should open and fill in from the remote fetch whenever a network connection is available.

In onLoadFinished, the userLoaderId case casts the loader data to DBUser and passes it straight to showUser. It then reads dbUser.cyvitiaUserId to check getCacheBundle() before it starts the remote loader. The comment already admits that data can be null for a user who isn't stored locally yet, and in that case the field read throws. I don't know whether showUser copes with a null user. It probably doesn't, so I'm not relying on it.

My fix is to call showUser only when dbUser is non-null. I'm also changing the remote condition so that a null dbUser counts as "not loaded yet". With the network available, that means initLoader(localLoaderId, ...) still runs, and the remote result supplies the user. With no network and no local row, nothing is shown, but nothing crashes either. I'm also rewording the comment to describe the new behaviour. A test should deliver null data with the network available and check that there is no exception and that the remote loader starts. It should also cover a cached non-null user and confirm the remote loader is skipped.